The chat screen crashes on devices running Android versions older than 9 (API 28). It looks up its views with `requireViewById`, and that method only exists on `Activity` and `View` from API 28 onward. Older devices that the SDK still supports fail the first time the screen binds or renders. Lookups should behave the same on every supported version: fail loudly when a view id is missing, and work normally otherwise. The same problem almost certainly affects the other screens and view accessors in the UI module, so the fix should cover all of them.

In `ChatActivity`, every view lookup goes through the member `requireViewById`. That includes the transcript `RecyclerView` and the message input in `bindChat`, the email, send and attach views toggled in `render`, the ended-chat containers in `renderEnded`, and the input cleared on `ChatEffect.MessageSent`. The framework added this method to `Activity` and `View` only in API 28. Kotlin compiles these calls as direct invocations of the framework method, so on an older runtime the first call probably throws `NoSuchMethodError`. The chat screen would then crash in `bindChat` before the user sees anything. The module's minSdk is probably below 28, otherwise this would never surface. I still need to confirm that value and check whether lint `NewApi` is suppressed somewhere.

I want a lookup that still throws when an id is missing, so layout mistakes keep failing fast, but that exists on every API level. AndroidX core provides `ActivityCompat.requireViewById(activity, id)` and `ViewCompat.requireViewById(view, id)`. On newer platforms they delegate to the framework method. On older ones they fall back to `findViewById` and throw `IllegalArgumentException` when nothing is found. `AppCompatActivity` already depends on core, so this likely adds no new dependency.

I considered three alternatives. Plain `findViewById(...)!!` would work, but a missing id would then surface as a bare NPE with no hint of which id was wrong. Raising minSdk to 28 would drop real users. Writing a private extension also named `requireViewById` does not work in Kotlin, because a member always beats an extension with the same signature. When compiling against API 28+, the call sites would still bind to the framework method and crash on older devices. An explicitly qualified compat call avoids that ambiguity, at the cost of somewhat noisier lines.

I have to pass the right receiver at each call site. Inside `apply` on the chat history `RecyclerView`, `this` is the view, so any activity-level lookup there would need `this@ChatActivity`. The calls I'm changing sit outside those receiver blocks, where `this` is the activity. The one lookup nested in a click lambda, reading `chatEmailInput` inside the `chatEmailSubmit` listener, is a plain SAM lambda with no receiver, so `this` still refers to the activity. The lookup for `chatEndedHistory` already uses `this@ChatActivity` inside its `apply` for the intent, and that stays as it is. Generic type arguments stay the same, so the returned types and chained calls such as `.text.clear()`, `setVisibleOrGone` and `isEnabled` keep working unchanged.

This is not just a chat-screen issue. `BeaconActivity` uses the same member lookups for tabs, articles and the contact form, so it needs `ActivityCompat`. The synthetic-style accessor files also call `requireViewById`. Those are the `LayoutContainer` properties built on `containerView!!` for the chat header and articles, and the `View` extension properties for chat items and attachments, and they should switch to `ViewCompat.requireViewById(containerView!!, id)` or `ViewCompat.requireViewById(this, id)`. `Activity.chatMotionLayout` needs the activity variant. Other modules may have more call sites, and I'll search the whole project for remaining uses.

For verification, the key check is running on an API level below 28. That could be an instrumented or Robolectric test configured for an older SDK that launches `ChatActivity` and drives it through rendering a state and an ended chat. It should assert that the views are found and toggled without crashing. A second check should confirm that a deliberately missing id still throws rather than returning null, so the fail-fast behaviour is kept. Running lint with `NewApi` enabled across the UI module would catch any leftover framework calls.